The explanation list fragment gets its text strings (the saved-state key, log tags and messages, the view holder's toString text) from helpers attached to third-party library resource classes: the Wearable and CircleImageView packages. The build therefore depends on those libraries keeping those classes. All of this text should come from the app's own string decoding, so the fragment does not break when a library changes. Tapping a row should also open the explanation, not act like a recent-word tap.

Right now ExpFrc calls com.google.android.gms.wearable.R.C in several places: the key that restores recentWords from savedInstanceState, the Log.d tag and message when the fragment becomes invisible, and the separator in the ViewHolder's toString. Its tab-selection catch block uses de.hdodenhof.circleimageview.R.C for the error message. Those classes belong to dependencies, not to us. Other classes such as _WService, gls, ImageDownloadTask, ContactUsActivity and GlossaryDatabase are moving to _Log.decode at the same time, so I point every one of these call sites at _Log.decode as well. I leave the img_.decodeString tag in the catch block alone. This is a source swap only, so I have to make sure the decoded values each call site needs still come out the same. The saved-state key matters most, because whatever writes recentWords into the bundle has to use the same key or rotation will quietly lose the list.

The other change is in onBindViewHolder. Each row now gets an ExplanationClickListener instead of a RecentWordClickListener, and it is still built with the adapter as its constructor argument. I need to check that ExplanationClickListener has a constructor that accepts this adapter type, and that it reads holder and item data the same way. Whether RecentWordClickListener is still used elsewhere needs a look before anyone removes it.

A test should rotate the fragment with a filled list and check that recentWords comes back. It should also tap a row and confirm the explanation handler runs, and confirm the fragment compiles without any library R class on the classpath.